ButtonDecorator's button handling in containerAdded casts the same component to JButton again and again, even though a typed local already holds it. The casting makes the method harder to read. Clean it up so it uses the typed reference consistently, with no change in what it does.

When a JButton is added, containerAdded casts it once into bt. It then casts c back to JButton for the margin, border-painted, content-area-filled and focus-painted calls, and once more when it reads the label to rebuild it. Those extra casts do nothing, since bt already refers to the same object. I'll call everything through bt. The instanceof check, the icon and null-label conditions, the order of calls, and the xorDecode wrapping of the label all stay the same. The surrounding catch of Throwable also stays as it is.

I won't restructure the method or merge the checks. This is a readability pass, and a cleanup like the one in FormControlListener that drops needless String casts on Option.getValue should not change behaviour. A test only needs to confirm that an icon button still gets a zero margin and no border, fill or focus painting. It should also confirm that a labelled button's label is still rebuilt the same way.